The banner ad loader talks to the Google Mobile Ads SDK through short, unclear names for the listener, size, request, error and load call. This makes the code hard to read, review and keep in step with the SDK. The interstitial and rewarded loaders have the same problem. The loader should use the SDK's public types and callbacks, with the same behaviour as today.

There is also no concrete banner loader that can simply be built from a network, a placement type, a unit id and a price tier. Banners should be as easy to configure as the other ad formats.

Today BannerAdLoader imports r4.c_2, f_2, g_2 and l_2. Its default adSize is g_2.m. Its listener overrides g(error: l_2) and n(). The request is built with f_2.a_2().c() and sent through adView.c(request). The failure log uses error.c(). Each of these names is unclear on its own, but together they match the SDK's listener, size, request builder, load error and load call. I will write the loader against AdListener, onAdFailedToLoad, onAdLoaded, AdSize, AdRequest.Builder().build(), loadAd and LoadAdError.message. I will confirm that g_2.m really is the standard banner size before using AdSize.BANNER as the default. Otherwise the served size changes without anyone noticing.

Behaviour must not move. The log line keeps its text, and it still logs only the last two characters of unitId. Loading is still skipped when there is no application. The listener and view are still cleared after each callback, so one load reports at most once. On success the listener on the view is detached before onSuccess is called, as it is now. The interstitial and rewarded loaders and their holders need the same rewrite, so the whole adapter package uses one vocabulary.

For the concrete loader I will add a small class whose constructor overrides adCategory, typeCategory, unitId and isHighPrice. I prefer this to anonymous subclasses at each call site. The same shape goes next to each format's loader. adSize stays open for subclasses that need another size.

Tests should check that a failed load logs the SDK error message with the unit id suffix and reports once. A successful load should call onSuccess once and then drop the listener. A banner placement should expose the fields it was given and default to the banner size.